The key-storage code calls a method named decryptPayload (with helper decryptWithKey) to produce the value saved as key_value on insert and update, but it actually encrypts. The name misleads readers about what is stored. Rename it to match, without changing behaviour.

Both KeyDatabase write paths, the insert that builds a full row and updateKey, put card.decryptPayload(pin) into the key_value column. In CardSession that method hashes the pin with AesCrypto.sha256, picks up the held encrypted key or falls back through the token and fingerprint path, and hands off to decryptWithKey. That helper returns null when credentials are missing and otherwise returns AesCrypto.encrypt(s, r). So the column gets encrypted output under a "decrypt" name. I could instead make the helper really decrypt, but that would change what is written to the table. The stored format is clearly meant to stay as it is, so I only rename, to encryptPayload and encryptWithKey, and keep the bodies.

Both methods are protected, so every caller and any subclass override has to move with the rename. An override still named decryptWithKey would quietly stop overriding, and I still need to check the project for that. The doc comment on the method is about reading and decrypting a stored key in the fallback path, so I leave it. A test should check three things: key_value after an insert and after updateKey equals AesCrypto.encrypt of the pin hash and the key, it is null when the expiry date or user id is missing, and the rename leaves the output unchanged.